Fresco is never initialised by the app, yet views such as the pen list's loading GIF rely on it. Today only the test harness sets it up. The app should initialise Fresco itself at startup in the main process, so those images work in production and not just in tests.

The test helper Phone calls Fresco.initialize in its constructor. Its comment says the app initialises Fresco nowhere, and AsyncGifView in the pen list's rows needs it. So the real app only works by accident, or fails wherever Fresco is touched. MainApplication.onCreate already has an isMainProcess() block where startup happens, before initRouter and initModules. I put the initialisation there, right after its opening log line and ahead of initRouter, so that any module or view that loads images later finds Fresco ready.

I keep the same config the test used: BUFFER_MEMORY chunks and experiment().setNativeCodeDisabled(true). The comment says Fresco's native code is not loaded here, and I need to confirm that holds on devices too. Then I remove the call from Phone, because initialising twice would be redundant and could conflict. The test should still show the pen list's GIF rows loading, now through the application's own startup. I also need to check that other processes never use Fresco.